The course payment helper is written against stream and helper names that nothing else uses any more: one-letter operators on the order request, an unclear stream type in the result parser, and older names for the API factory, disposable bookkeeping and analytics call. The sibling screens (course details, episode picker, product confirmation) are moving to the standard RxJava names and the current client, disposal and tracking helpers. I want this helper on the same conventions so the payment flow reads like the rest of the code and builds against them. Ordering, result handling, toasts and the success event must behave exactly as they do now.

Today `CoursePayHelper` builds the order request with `ApiFactory.createRetrofitService(CourseService::class.java).createCourseOrder(...)`. It then chains `.a(RequestTransformer(true))`, `.p(PayResultParser)` and `.f(object : EntitySubscriber<PayResult>())`, and registers the result with `DisposableManager.add(it, ctx)`. The nested `PayResultParser` implements `RxFunction<String, io.reactivex.Prn<PayResult>>` and returns `Prn.a(Exception())` or `Prn.m(...)`. The success branch calls `AnalyticsTracker.track`. The other files in this migration use `ApiClient.create`, `compose`, `subscribeWith`, `Observable`/`Function`, a `DisposableCollector` and `AnalyticsTracker.logEvent`, so this file is the one left behind.

Reading it by role, `a` wraps the request transformer, so it is `compose`. `p` takes a function that returns a stream, so it is `flatMap`. `f` takes a subscriber and yields something disposable, so it is `subscribeWith`. In the parser, `Prn.a(Exception())` is the failure path and becomes `Observable.error`, and `Prn.m` wraps one value and becomes `Observable.just`. The parser then implements `io.reactivex.functions.Function`, with imports for it and `Observable`. Disposal goes through `DisposableCollector.collect(ctx, it)`. I need to watch the argument order, since the old call took the disposable first and the context second.

There is also a `PayResultParser` in the book package being migrated the same way. I could point this helper at it. For now I'd rather keep the nested object and only rename, so the scope stays a pure migration. Merging the two is probably a later cleanup.

Behaviour should stay as it is. The early return when `prices == null` still guards the later `prices!!` calls. An empty JSON object still shows "围观失败" and fails the stream, so `onNext` never runs for it. The success path still sends message id 67108864 with `mEntity`, shows "支付成功" and logs "click_courses_detail_pay_success", now through `logEvent`. A test should pin down three things. The parser turns `{}` into an error after the toast and with no value. It turns a non-empty object into exactly one `PayResult`. The success branch still posts that message id and event name.